The album viewer is launched for a result with the bare request code 1737, and the albums screen matches its result on that same literal. The two can drift apart without anyone noticing. The launcher and the receiver should share one named request code so their pairing stays clear and consistent.

Right now the static launcher in UserAcdseeActivity calls startActivityForResult with the literal 1737. MyAlbumsActivity's onActivityResult has a matching `case 1737` that clears datas, refills it from the "intent_albums" extra and tells the adapter to redraw. Nothing ties the two numbers together except that they happen to be equal. If either side is edited, the result is silently dropped and the album list simply stops refreshing. I'll define the code once on AppContext and reference it from both places. I'm choosing AppContext over a constant on UserAcdseeActivity, the way INTENT_IS_STAFF lives there, because AppContext is probably the shared home for cross-screen keys. It also keeps MyAlbumsActivity from depending on the viewer class just for a number.

The value has to stay 1737. It should not collide with the other request codes MyAlbumsActivity already handles, such as REQUEST_CODE_RELEASE, and I still need to check that before settling on it. Both the switch case and the launcher must change together, along with the new import. A test should launch the viewer from the albums screen, return a result carrying INTENT_ALBUMS, and confirm the list is replaced and redrawn.